When the server answers one of our requests with an IQ error, SDSListener returns early and leaves the packet-ID filter for that request registered. Over time these filters pile up. Error replies should clean up their filter just as normal replies do, and filter bookkeeping should stay consistent when several threads touch it.

In processPacket, an IQ of the error kind is reported, and then the method returns straight away. The filter registered under that packet ID never gets removed. Each failed request therefore leaves an entry in the filter map, and resetConnFilter probably keeps it on the connection. The fix is to call removeFilter with packet.getPacketID() just before that early return. I prefer this to restructuring the method, because it keeps the existing error-reporting branches as they are. removeFilter already ignores null or empty IDs, so a packet without an ID is harmless.

This means removeFilter now runs on the packet-delivery thread, while addFilter is called from whatever thread sends requests. Both change the map and call resetConnFilter, so I am making addFilter and removeFilter synchronized on the listener. The other copy of SDSListener needs the same two edits. A test should send a request, return an error IQ, and check that the filter is gone.